Choosing an auto-boot profile, resizing a focused task and reading which setting a binder controls all go through methods or fields whose names are inconsistent or misleading across the settings handlers. Callers should use one clear name per operation, so the handlers read correctly and stay in step.

Today, case 2 of this task's run method casts the target to MainActivity and calls setTab(index). The other runnable clears the auto-boot choice through saveAutoBoot(-1). Both should reach a single setAutoBootProfile on the activity. I still need to check that setTab is not also used for real tab switching before folding the two together. The colour-text branch switches on colorTextBinder.index, which is being replaced by a field named sg. That name is unclear, so I need to confirm it carries the same setting selector the case labels expect. The resize path calls service.helper.setTaskBounds, which becomes resizeTask with the same id and Rect arguments.

I am keeping the call sites and their arguments as they are and not adding wrappers, so nothing changes beyond the names. The focusTaskId >= 0 guard stays. The helper, the activity and the binder class have to be updated in step with their other callers. A test should check that case 2 and the default branch of the other runnable both change the stored auto-boot profile, and that a negative focus id still resizes nothing.